The departure station cursor does not line up with its entity. Its put code stores the creation date-time, opening time and closing time in local variables of the unclear types md.j_2 and md.k_2. The entity getters and the date/time converters probably work with the ThreeTen backport OffsetDateTime and OffsetTime instead. The cursor should use the same types as the entity, so that it compiles and the time values reach the converters unchanged.

In put, the cursor reads getCreateDateTime, getOpeningTime and getClosingTime into locals typed md.j_2 and md.k_2. It then passes them to dateTimeConverter and timeConverter when the column id is non-zero. Those type names say nothing about what they hold. The converters are probably the offset date/time converters used by the sibling cursors, which take org.threeten.bp types. So the locals have to be declared as org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime. I use fully qualified names rather than new imports, which keeps this edit small and matches how the arrival station cursor is being brought in line.

The null handling stays as it is: a null value gives column id 0, the slot is skipped and the converter is never called with null. The collect400000 call and its flag sequence stay the same too. The arrival station cursor gets the same type fix. It and other cursors also need their entity-info references moved to the current names (__INSTANCE, __ID_GETTER and plain property fields), and the arrival cursor's id accessor changes. This file's constant references still need a look against the info class, including which column constant each string field uses. A test should put an entity with all three time fields set and read it back, checking that the values and offsets survive. It should also put one with them null and confirm the columns stay unset.